The shared test base in common_shop is called ShopJobTestBase, but it is no longer about jobs. It is the general base for shop tests across modules such as mall, college, barter, assist, family and offshop. Rename it to ShopTestBase so the name says what it is, and update every test that extends it.

SpuManagerListTest imports com.selnono.common_shop.ShopJobTestBase and extends it. Its tests cover listing goods, publishing one and unpublishing all, and none of that is about jobs. The same holds for the other users I know of: module bases like CollegeTestBase, MallTestBase, BarterTestBase, AssistTestBase, FamilyTestBase and OffShopTestBase, plus direct tests like AddSpuTest, LiveSpuTest and ShopIncomeTest. The "Job" part of the name is probably left over from an earlier scope and now misleads anyone looking for the shop test base.

I'm doing a plain rename rather than adding a second alias class, because a thin subclass would leave two names for one thing. The rename only has to touch each import and each extends clause. The base class file itself has to be renamed in the same change, and I still need to grep for any remaining reference, including in comments and build files. No behaviour changes, so the check is that all these test suites still compile and pass unchanged.